The image preview screen has three problems. When location permission is missing, existing images are stamped with date and location, though only new images should be. When permission is granted, the image is not shown until a location fix arrives. If no cached location exists and the user leaves the screen before a fix comes in, the location request keeps running after the screen is gone. Also, after an edit session ends, the delete icon comes back even for images opened as static, which should not offer deletion.

Today the no-permission branch calls drawOnCanvas(bitmap) on every image, so an existing image gets a stamp. That goes against the rule stated on the isNewImage field that only new images are stamped. The fix is to choose between drawOnCanvas(bitmap) and the plain bitmap based on isNewImage. In the permission branch nothing goes to mPaintLayout until getLastLocation returns or a fresh update arrives, so the user may look at an empty view. I'll set the plain bitmap right away. Whatever the location listener already draws once a fix comes in can then replace it.

The one-shot LocationCallback is an anonymous object passed straight to requestLocationUpdates. It removes itself only after its first result, so if the activity is destroyed first, nothing can unregister it. It probably also holds the activity. I'll keep it in a field, mLocationCallback, assigned inline at the call, and call removeLocationUpdates in onDestroy when both the client and the callback are non-null. I prefer this to stopping the request some other way because it is the smallest change and only cancels the request if one was made. If the callback has already removed itself, removing it again should be harmless, but that is worth checking.

The method that ends editing turns mIvDelete back to VISIBLE unconditionally. It should respect the bun_static_image intent extra, defaulting to false. That extra is probably also checked where the icon is first hidden; I should confirm that. Tests should pin down four things: no stamp on existing images without permission, the bitmap appears before any location arrives, updates are removed when the activity is destroyed before a fix, and the delete icon stays hidden for static images after editing.